The NVR message list has three display problems. Toggling the header row animates insertion and removal at the wrong adapter position. When the adapter starts with an empty list, device ids stay blank even after messages arrive later. Rows that fall through the date-header logic can show a stale date header from a recycled view. All three should behave correctly.

The header setter increments headerCount and then calls notifyItemInserted(headerCount). After the increment, the new header sits at index headerCount - 1, so the notification points one past it. Removal has the same off-by-one. After headerCount is decremented, the row that just went away was at the new headerCount, not headerCount + 1. I'm shifting both positions by one so the RecyclerView animations and bindings line up.

cloudDeviceId and deviceId come only from init, and the doc comment says outright that updateMessages never refreshes them. An adapter created empty and filled later therefore keeps "" and 0. I'm copying the same first-message assignment into updateMessages, guarded by isNotEmpty so an empty update leaves the previous ids alone, and I'm rewording the comment to match. In onBindViewHolder, the when that sets up dateLayout has no else branch, so a recycled holder keeps whatever visibility it had before. Adding an else that hides dateLayout (8 is GONE) fixes that. Tests should check the positions sent when the header toggles on and off, ids filled in after an initially empty list, and dateLayout hidden on the fallthrough case.